Our scene-graph and timer APIs are being renamed project-wide, and the fighter and scene classes built on them still use the old names. Until every caller is moved over, the game will not compile against the new API. BaseLevelScene, its boss subclasses and RockPlayer all need to build against the renamed API with no change in behaviour.

BaseLevelScene currently holds its dash timer as a Timer. It adds the dash animation to the scene through sceneRef.attachChild, and adds the super animation to itself with addChild. When an entrance starts, it stops the super animation with setPlaying(false). The timer type is now called TimedTask. Attaching an entity to a scene is now attachEntity, attaching a child to an actor or group is now attachChild, and the playback toggle on AnimatedSprite is playLoop. So each of these call sites has to move to the matching new name. The constructor still builds a DashTimer. I will keep it, since it has to be a TimedTask for the assignment to compile, and that needs checking.

I am doing a straight rename and not adding a compatibility shim, so the old names do not linger alongside the new ones. The other callers have to follow. Boss2Fighter and RockPlayer switch addChild to attachChild. BossLevelScene changes its Timer fields to TimedTask, uses attachEntity on the scene and attachChild on body2, and calls Bomb.reset() where it used to call activate(). One thing needs care: the scene method and the actor method now differ, so a scene call wrongly moved to attachChild could still resolve to the wrong overload. The real check is a clean build. After that, a smoke test should confirm that the dash and super animations still appear where they did, and that the super animation stops when the entrance starts.